The launch wrappers for absences (submit, delete, export and share) give their parameters vague names: the API service is `service`, the signed-in teacher is `response`, the target id is just `value`, and the absences state is `state`. Meanwhile `loadAbsences` in the same file already calls the service `api`. A reader cannot tell from a signature whether the `Int` is a student id or an absence id, and that invites swapped arguments. The parameters should say what they hold, matching the load function and the wrappers for grades, effort and negative records, with no change in behaviour.

Each of the four absence wrappers takes a `CoroutineScope`, and submit and delete also take a long run of states. Each one launches a single coroutine on that scope and forwards everything to a suspend function or effect: `submitAbsence`, `deleteAbsence`, `printAbsencesEffect` or `generateAndShareAbsencePdf`. The logic is fine. The names are the problem. `service: TeacherApiService` and `response: TeacherResponse` describe the type, not the role. `value: Int` means a student id in `submitAbsence`, which also takes a date and day. In `deleteAbsence` it means the id of an existing absence record. Two different meanings share one name. `loadAbsences` a few lines up already uses `api`, so the file is inconsistent with itself.

This probably happened because the wrappers were written to one generic pattern. That pattern carries straight into the call sites. A caller holding both a student id and an absence id sees only `value` in autocomplete, and the compiler cannot catch a swap because both are `Int`. The KDoc on `exportAbsences` has the same vagueness: it says the effect gets "the response", which reads like an HTTP result rather than the current teacher.

My plan is to rename in place. `service` becomes `api`, `response` becomes `currentTeacher`, and `value` becomes `studentId` in submit and `absenceId` in delete. `state` becomes `absencesData` in export and share, which matches the name the submit and delete wrappers already use for the same `MutableState<AbsenceFormData?>`. I also want the doc comment to say "the teacher". I considered two alternatives. Wrapping the ids in value classes would make swaps a type error, but it would ripple into the suspend functions and the API layer, which is far more than this needs. Bundling the states into a holder object would shorten the signatures, but it changes every call site's shape. I want a pure rename that leaves parameter order and forwarding untouched, so nothing positional can break.

The order matters. Each submit and delete forwarding call reorders arguments relative to the wrapper: the ids and strings go ahead of the states, and `scope` is slotted between later states. I will keep every forwarded position exactly as it is and only swap the identifiers. The wrapper and the suspend function share a name, for example `submitAbsence` calling `submitAbsence`. That resolves by parameter types, not names, so the rename doesn't affect which overload is picked. Still, I need to confirm afterwards that the inner call still binds to the suspend function and not back to the wrapper.

Positional callers are unaffected. Kotlin named arguments are another matter: any caller that writes `value = ...`, `response = ...` or `state = ...` will stop compiling, so I still need to search the UI code for those. The matching wrappers for negative records, effort and grades use the same `service`/`response` naming, with `value` or `firstValue`/`secondValue`/`thirdValue` for the ints. They should get the same treatment in the same pass: `recordId`, `logId`, `gradeId`, and `studentId`/`subjectId`/`topicId` where there are several ints. That keeps all the feature files reading alike.

Behaviour should not change, so the existing tests should pass as they are. If I add anything, a test should check that the submit wrapper forwards its `studentId`, date and day to the API unchanged. It should also check that the delete wrapper sends `absenceId` as the id of the record being removed. Either check would catch a future swap between the two.